The pairing search screen is hard to read because its names do not match what they hold. The field that holds the signed-in account is called `defaultKey`, but it is a `User`, not a key. That makes the ownership check when pairing look like it compares keys. Short locals such as `r`, `d`, `k`, `dev` and `i` hide whether something is a request, a stored key, a scanned entry or a key identity. The pairing confirmation screen has the same problem. I want names that say what each thing is, so the pairing rules can be reviewed safely, with no change in behaviour.

Today the search activity loads a `User` from `UserStore` in `onCreate`, using the `EXTRA_USER_ID` extra, and stores it in a field named `defaultKey`. That field then appears throughout the code:
- in the fallback for the name passed on to the next screen, where `getFirstName()` is called on it;
- in the null guard at the top of `onPairClicked`, which shows `error_user_not_logged_in`;
- in the owner comparison `user.equals(defaultKey)`;
- in every call to `PairingConfirmationActivity.start` and `FirmwareUpdateActivity.start`, where its id is passed along.

The same method also has a local `Key k` from `findBySerialSuffix`. The scan callback loops over `KeyIdentity d`, builds requests named `r`, and names `ScannedKey` instances `dev` or `d`. One `d` is even a `Key` parameter in `addKnownKeyEntry`.

The real trouble is in `onPairClicked`. It holds a `ScannedKey key`, a stored `Key k`, and a `User` called `defaultKey`. A reader has to work out that the comparison is between two users: the stored key's owner and the account the screen was opened for. It is not a comparison of keys. I want that check to read the way the nearby comment describes it. So the field becomes `defaultUser` and the stored key becomes `storedKey`.

I am renaming rather than restructuring. Pulling the owner check into a helper, or changing what gets passed to the next screens, would mix a behaviour review into what should be a naming change. The aim is that every branch stays exactly as it is. That includes the order where `needsFirmwareQuery` sends `FirmwareUpdateGetRequest` before any owner check, and the fallback to `PairingConfirmationActivity.start` when the firmware response is not 0 or the JSON cannot be read.

Collisions are the main thing to watch:
- `key` is already taken by the `ScannedKey` parameter, so the stored one cannot simply be called `key`. `storedKey` keeps the two apart.
- The new `request` locals sit next to lambdas whose parameter is `response` or `resp`, so nothing is shadowed there. I should still check that the anonymous callback class has no field or outer member named `request` or `scannedKey` that these locals would hide.
- In `onBackPressed`, `Intent i` only existed to pass to `putExtras`. Calling `getIntent()` inline still copies the same extras, including the user id and mode, into the `PairingInstructionsActivity` intent.
- Log lines and string resources stay the same.

The confirmation activity needs the same treatment:
- `keyRecord` also holds a `User`, so it becomes `user`. That flows into `InitialPairingCallback` and `EntryStore.fetchEntries`.
- `intent2` becomes `instructionsIntent`.
- The `onLeScan` parameters `i` and `bytes` become `rssi` and `scanRecord`, matching what the callback supplies. `scanRecord` is what gets handed to `BlePacketParser.parse`.

Any other references to the old names in these two classes need updating in the same pass, or the build will catch them.

A test should show that behaviour is unchanged:
- With no matching user stored, tapping a row shows `error_user_not_logged_in`.
- A stored key owned by another user shows `error_pairing_with_other_users_key_note`.
- A key owned by the default user, or not stored at all, starts pairing with that user's id.
- A key that needs a firmware query goes through the update lookup first, whoever owns it.
- Back navigation passes the original extras on to the instructions screen.